When a user picks a promotion in the table-booking list, the previously picked promotion stays flagged as selected in the data. After the list is rebound, two promotions can show as selected. Only one promotion should ever be selected, both on screen and in the data.

Today the click handler in PromotionsAdapter tells mListener which position is selected, or -1 when nothing is. It then clears only the look of mSelectedViewHolder by calling setSelected(false). The model flag on the old TableBookerPromotion is never reset, so once the holders are rebound from mPromotions, that stale flag shows the old promotion as selected again. The existing comment even says so.

I could find the previous promotion through mSelectedViewHolder's adapter position. That holder may have been recycled or rebound since, though, so its position is not reliable. A simpler fix is to set selected to false on every item in mPromotions before the clicked one gets its new state. The list is small, so the loop costs little. I keep the holder reset for the immediate visual change. I need to check that the clicked promotion's flag is set after this loop, not before it. Otherwise the loop would undo the new selection. A test should select one promotion, then another, then rebind, and assert that only one model is flagged. It should also check that deselecting leaves none flagged.